Writing a file through storage has several problems. Appending to an existing file replaces it instead of adding to it. A copy that fails still looks like a success, and a change notification goes out for it. The input stream is not always closed when something goes wrong. Separately, the image sample size calculation gives wrong powers of two, such as 2 for an image that barely exceeds the target, and 64 where 32 is right. Callers need accurate results and clean failure reporting.

Today FileStorage.createFile ignores the boolean returned by mFileManager.createFile and always calls addNotifyChange, so a failed copy looks successful. I want a false result to become an IOException before any notification. That keeps the method's existing throws signature and avoids a new return type for callers to handle. In FileManager, createFileOutputStream deletes an existing file even when append is true, so appending silently truncates. Guarding the delete with !append fixes that, and its doc should mention appending. Two paths also leak the input stream. If opening the output throws, input is never closed, so I close it and rethrow. In the finally block, if output.close() throws, input.close() is skipped, so I nest the closes in try/finally. result should still be set only when both closes succeed.

In calculateInSampleSize, the code rounds the square root of the ratio and raises 2 to it. That works only by coincidence at some ratios, such as 4 and 8. The base-2 logarithm is what the comment intends. 4000x3000 into 125x125 then gives 32 instead of 64, and a ratio that rounds to 1 gives 1 instead of 2. The doc comment needs to match. Tests should check that append concatenates ("hi" then " there"), that a stream whose read throws makes createFile throw IOException with no URIs notified, and the corrected sample sizes, including 32 and 1.